When a user withdraws marketing consent and then leaves the consent screen before the server answers, the result still arrives later and tries to show its dialog on a screen that no longer exists. The late result should be dropped quietly once the screen is gone, with no dialog shown.

Today ConsentActivity creates its UpdateMarketingConsentHelper lazily, on the first updateConsent call, and nothing ever cancels the request that helper starts. If the activity is destroyed while the update is still running on the io scheduler, the callback still fires. It then tries to show the success dialog with the dead activity as its context. The helper already has disposeDisposable, so the fix belongs in the activity lifecycle. I override onDestroy, call consentUpdateHelper.disposeDisposable() there, and then call super.onDestroy().

The lazy delegate has one edge case. If the user never pressed accept, touching the helper in onDestroy creates it just to dispose nothing. That is probably harmless, but it is worth checking that the constructor has no side effects and that disposeDisposable copes with a null or empty disposable. I also update the comment on the lazy delegate to say the helper can now be created on first use in onDestroy as well. A test should hold the io work on a TestScheduler, destroy the activity, then run the pending actions and idle the main looper. It should then assert that the "revocation successful" message never appears in a dialog.